Robolectric tests that boot the application leave Koin's global context running after each test finishes. When the next test, or another test class, starts the application again, Koin startup can fail or reuse stale state. Each test should start the application from a clean slate.

Robolectric creates a fresh MyApplication for each test, and AppStartTest relies on that: it asserts that the application context is the same object as MyApplication.instance. The application probably starts Koin in onCreate, and Koin lives in one process-wide context. Nothing in AppStartTest stops it, so the second application start in the same JVM probably meets an already-started Koin and fails. The new PrivacyGateTest boots the application as well, so running both classes together makes the clash likely.

I'll add an @After method to AppStartTest that calls stopKoin, with a short comment explaining why, matching the hook PrivacyGateTest already has. Tearing down in the test is better than making the application's startup tolerate a running context, because that would hide real double-start bugs in production code. If stopKoin runs when Koin never started, it should be harmless, but I still need to check that. The check here is that the test classes pass when run together in any order.